Several presenters still cast their view before calling methods on it. For example, DateWebViewPresenter writes `((WebViewView) getView2()).getView(...)` each time it closes the date picker or rotates the date arrow. Other presenters do the same with BillDetailsActivityView and StatisticalAnalysisView, and AddSheetPresenter casts an int result to int. The view accessors already return the right type, so these casts are noise. They make the code harder to read and would hide a real type mismatch if one appeared. Remove them without changing behavior.

In DateWebViewPresenter, four places do the same thing: onDatePageClicked, onDateSelected, the ll_time_pick click case, and onReady. Each hides the picker panel and rotates iv_date_top_id back. Each also casts getView2() to WebViewView before calling getView(). The setVisibility call on the line just before already uses getView2() with no cast. That tells me getView2() probably returns a type whose getView(int) is reachable without WebViewView. I still need to confirm this in DatePagerWebPresenter's generic declaration before I drop the casts. If the return type were only a looser interface, removing the casts would fail to compile rather than change behavior, so the compiler is the real check here.

I am not adding a typed helper for the arrow and panel close. That would mean new code, and the task is only to clean up. Sharing the hide-and-rotate sequence is a separate refactor. The same redundant-cast pattern appears in UniteRecordPresenter, AmountInputPresenter, BillDetailsEditPresenter, MonthComparePresenter, and ManualBillPresenter. It also shows up in AddSheetPresenter's `(int)` on getDimensionPixelSize. I am handling those in the same pass so the codebase stays consistent. In BillDetailsEditPresenter, the local `BillDetailsActivityView view = getView3()` only compiles if getView3() already returns that type. The same is true of the direct loadImages calls.

Nothing about runtime behavior changes. A cast that always succeeds still happens implicitly through the generic bridge. Null handling is unchanged, for example the et_cost null check and onReady's getContext() guard. The only proof needed is that everything compiles. After that, existing picker tests should still show the panel hidden and the arrow reset after a date is selected, a page is clicked, or onReady runs while the panel is visible.